The plot frame's accessors getLabelSize and getMarkSize return positions into the size tables, not actual sizes, so the names mislead callers such as the options window. Please rename them so it is clear they return an index, and keep every caller working.

Right now BushSucksPlotFrame has getLabelSize and getMarkSize. Each reads the stored value from Configuration.getInstance() and probably validates it against its size table, throwing AppError on a bad value. The constructor assigns the results to labelSizeIndex and markSizeIndex, and OptionsFrame passes them into the AppearancePanel constructor. Because Configuration also has getLabelSize and getMarkSize, a reader can easily take the frame's methods for plain pass-throughs that return a size. Renaming them to getLabelSizeIndex and getMarkSizeIndex matches the fields they fill and makes the difference clear.

This is a pure rename. Both methods stay public and keep the throws AppError clause, and their bodies do not change. Both size indexes are still read before the point-count check, so the constructor comment about ordering stays true. I need to update the constructor and OptionsFrame, and I still have to search the project for any other callers or subclasses, because this class is abstract. No behaviour changes, so the main check is that the project compiles and that the options panel still opens showing the current label and mark selections.